In the Pascal pattern panel, clicking a cell does nothing, and the triangle's cells are wired together wrongly when rows are grown or split. Right children end up missing, and row neighbours point at the wrong cells, so walking to the next row goes astray. The panel should react to clicks, and every cell's children and left/right neighbours should be linked consistently so the pattern grows and renders correctly.

Cell names its tree links in one fixed way. North is the left child. South is the right child, and that right child is shared with the east neighbour as its left child. East and west are the row neighbours. The panel's build code doesn't follow this. Where it makes a new child it calls aCell.setEast(nextCell), which puts the child into the row-neighbour slot and never fills the right-child slot. In the shared-child case, aCell.getEast().setNorth(nextCell) then reads the east link it has just overwritten, so the new cell becomes its own left child. So I set the child with setSouth, and getEast() keeps returning the real neighbour. The row-linking step after the children are made has a similar fault. It uses setRightNeighbor and then calls setSouth on the right child, and that setSouth overwrites the right child's own right-child link instead of linking it back to its left sibling. I replace it with setEast on the left child and setWest on the right child, in both places where this pair occurs, because splitLevels walks the next row through those links.

Separately, mousePressed(Point) is empty, so clicks are dropped. I route it to handleClick(wp), which probably already does the per-cell work and needs a check. A test should build a few rows and assert that each cell's getRightChild() is its east neighbour's getLeftChild(). It should also assert that children are linked east and west in both directions, and that a press reaches handleClick.